The shared HTTP client setup in ApiClient is hard to read and maintain. Its types and calls have short, unclear names such as m, x, g_2 and f_2, with methods like c(), b() and d(), so nobody can tell what the builder settings mean. I want it written against the real Gson, OkHttp and Retrofit API names, with the same behavior as today. That way the timeouts, lenient parsing and base URL can be checked, and callers can use the familiar Retrofit calls.

Today getRetrofit lazily builds a single cached instance. It creates a JSON builder, calls c() on it and then b() to get the parser. It builds an HTTP client through a builder, calling f(60, SECONDS) and c(60, SECONDS) before a(). It then assembles the Retrofit object with a(converter), b(baseUrl), f(client) and d(). The comment says both client timeouts are 60 seconds, so I am spelling them out as readTimeout and connectTimeout. The parser setting becomes setLenient and create, and the converter is GsonConverterFactory.create(gson). Everything observable has to stay the same. That means the same cached static field that is never reset, and baseUrl still taken once from DriverApplication.baseUrl when the class loads, so changing it later does not affect an already built instance. It also means the same converter, lenient parsing and 60-second values.

I am choosing the library's own names rather than wrapping the short names in helper methods. The return type becomes Retrofit, so every caller has to move in step. Callers switch from d(ApiService.class) and j(...) to create and enqueue, and their callbacks switch to onResponse and onFailure. The view-wrapping calls in the activities and the application class move to their named equivalents in the same pass. Other callers of getRetrofit still need a search. A test should pin down several things: repeated calls return the same instance, the base URL matches DriverApplication.baseUrl, both the read and connect timeouts are 60 seconds, and lenient JSON still parses.